The video player listener reads several pieces of the player activity's state directly as fields: the media type, the 4MTC and School of Divine Life flags, the 4MTC entry id and the course id. That state is now exposed through accessors rather than as fields, so the listener no longer builds against the activity. The playback-ended behaviour has to stay the same: completion reporting for 4MTC and School of Divine Life content, followed by the delayed follow-up action.

Today `VideoPlayerListener.onPlaybackStateChanged` checks `activity.mediaType` against "video" before it reacts. On the ended case, when no WordFest video is playing, it branches on `activity.isFourMTC` and `activity.isSchoolOfDivineLife`. It passes `fourMTCEntryId` to `mark4MTCMessageAsComplete`, or passes `courseId` along with the now-playing id to `markCourseContentAsComplete`. Each branch then posts a `VideoPlayerActionRunnable` (modes 1 and 2) to the main looper after 3000 ms. `VideoPlayerActivity` is probably a Kotlin class whose properties are reached from Java through generated getters. Direct field access only worked while those were exposed fields, and now it breaks.

The fix is to switch each read to its accessor: `getMediaType()`, `isFourMTC()`, `getFourMTCEntryId()`, `isSchoolOfDivineLife()` and `getCourseId()`. Exposing the fields again on the activity side would be the other option, but that would undo the encapsulation the activity now has, so I keep the change inside the listener. The boolean getters follow the `is` naming. Nothing else in the logic moves: same branch order, same runnable modes, same delay. Other Java callers that touch these members probably need the same treatment, and I still need to check them. A test should cover the ended state in video mode for each flag. It should check that the right completion call receives the right id and that the runnable is posted with the matching mode.